The alarm-editing screen and the ring picker use names that say nothing about their purpose. There are job fields called launch1 to launch4, a downloadVideo method that actually downloads a ring, and helper classes named after their host activity with numeric suffixes, such as AddAlarmJkActivityGetSystemRing1. Readers have to trace each one to learn what it does. The names should describe what each piece does, and the code should behave exactly as it does now.

AddAlarmJkActivity keeps the ring-list coroutine in launch1, cancels it in onDestroy, and exposes downloadVideo, which hands mAudioBean's audiourl to DownloadHelper.downloadRing with a DownloadVideoListener. Its weekday buttons use AddAlarmJkActivityInitDaysListener. System sounds arrive through AddAlarmJkActivityGetSystemRing1, which puts a default entry ahead of the system sounds and then sets AddAlarmJkActivityGetSystemRing1Click on the adapter. CoolRingActivity has the same problem with four launch fields and its own downloadVideo. Nothing here is broken. The names simply hide intent, and "video" is wrong.

I'll rename in place rather than restructure anything. The fields become ringListJob, dataJob, dataListJob, searchListJob and rmssListJob. Both downloadVideo methods become downloadRing. The listeners become RingDownloadListener in each activity's package, SystemRingCallback, SystemRingItemClickListener and WeekDayClickListener. Two classes named RingDownloadListener are fine only if they stay in separate packages, so I need to check the imports. The item-click class reaches the activity through owner.addAlarmJkActivity, so the callback keeps exposing that property. The comment in getData that named launch1 to launch4 also needs updating, so it says the jobs are kept for onDestroy to cancel.

Callers have to follow the renames. PermissionCallback's "downloadRing" branch and PermissionResultConsumer both call downloadVideo today, and any other references in the project still need a search. Behaviour must not shift. onDestroy should cancel the same jobs, and the system-ring click must still compare mSystemPosition before assigning it. A build plus a quick manual pass is the right check: download a ring after the permission is granted, tap the same system ring twice to pause it, and toggle weekdays.